The koubei review list and the single-review screen show reviewer names, review text and place/date/mileage. They do not show when a review was posted, so readers cannot judge how recent a review is. Both screens should show a posting time.

Today the test opens the list screen and waits up to 20000 ms for "user0361" to appear. It then clicks through to the review and waits for "省油" and the line "重庆 | 2023-05 | 行驶里程：12000km". Nothing checks for a post time on either screen, and the screens probably do not render one. The month in that subtitle line is the purchase or ownership date, not when the review was written.

I want a shared, reusable check on the Screens helper, something like a TIME pattern with a shows(view, pattern) matcher. A check that matches any timestamp shape avoids pinning a literal date string that depends on fixture data or relative formatting such as "3天前". I put each assertion after the existing waitFor, so the content has loaded before the check runs. The row and review layouts, and probably their binders, need to render the time field from the data. The TIME pattern must not be satisfied by the "2023-05" subtitle alone, or the test passes without any change to the screens.